The tutorial steps for troop handling and diplomacy point at bottom-bar parts that no longer match the current UI. They look for a selection panel and a Session type that the bottom bar no longer uses. The tutorial should highlight the actual troops and diplomacy tab buttons in the tabbed bottom window. It should also detect when the troops tab is selected, so players are guided correctly.

Right now TabbedWindow keeps its troops tab in a field named troopsTab. The diplomacy RelationsPanel is made inline inside the addTab call and is never stored in a field, so nothing outside can reach it. The tutorial wants to reference both as bottomBar.session and bottomBar.diplomacyPanel, and it passes them to tabPanel.getButton to find the button to highlight. For that, the window has to expose both tab contents under those names. The tutorial code that uses them is being changed alongside this, so it is simpler to rename the troops field to session and add a public diplomacyPanel field. The other option, a lookup on the tab panel, would add an API just for this.

Storing the panel also lets me drop the cast to RelationsPanel on the result of tabs.append. I now assign the new panel to the field inside that same call, as the troops tab already does. The callbacks and tab order stay the same. Any other code that still reads troopsTab will break at compile time and needs a look. A quick check should confirm that getButton(diplomacyPanel) and getButton(session) return non-null buttons after the window is built.